Heap dump requests fail when the target path contains a hyphen, such as a directory named heap-dumps. The dump should be written to exactly the given file. A failed dump should also end cleanly and not be treated as still running or as having succeeded.

The option parser reads a value from just after the option up to the next "-" in the command. For "-l /tmp/heap-dumps/app.hprof", that cuts the path at "/tmp/heap". Options are separated by whitespace, so I will end the value at the next " -" instead. A hyphen inside a path then stays part of the value, and the next real option still ends it. A path holding " -" would still be cut, but that is rare. I also see that initHotspotMBean is called with null for both arguments. It probably writes error or status text into them, so I will pass empty StringBuilders to avoid a null dereference.

In the failure branch, the code logs the error and then falls through to the end-time and success handling. Instead it should clear Server.isHeapDumpInProgress and return there. That lets a later request start and stops a failed dump from being reported as complete. The test sends java_heap_dump with -l and a file inside a folder named heap-dumps. It waits for Result=Complete and then checks that the dump file is not empty.